The relogin step that runs when the e-wallet list response carries the 735 error code lives in a class with an unclear, unreadable name. It should have a short descriptive name like its sibling relogin classes, so readers can find it and see what it does. Behaviour must stay the same.

In CashOutOtpCallbackAdapter, when the body of a ResponseGetRMEwalletList has an error code that BaseRepository.isMyosCode735 accepts, the code launches a coroutine on Dispatchers.getIO() and returns. The block it runs is a class whose name is `YOSRegistrationRepository$callGetRmEWalletListAPI$1$onResponse$2`. That class only calls BaseRepository.requestYosBasicAuth with a YosRetryTask(1, callback, repository). Nearby classes such as PurchaseHistoryReLogin have plain names, so this one stands out and is hard to search for. I will rename it to GetYosRmEWalletListReLogin. I will keep its constructor and its invoke body as they are, and change only the name at its declaration and at this launch call.

I choose a plain rename over merging it into a shared relogin helper. The other classes use different repositories, and they call reLogin rather than requestYosBasicAuth, so a merge would change behaviour. Before I finish, I need to search for any other reference to the old name, since an unchanged call site would break the build. The unused `dispatcher` local stays. A test should confirm that a 735 response still starts the basic-auth retry with task id 1 and does not go on to the normal response handling.